The banner ad row in BannerAdController uses names that don't match the current binding and shimmer library. It reads `isVip` as a property, expects the shimmer on `binding.child`, and drives it through a flag and terse methods. The row should compile and start its loading shimmer only once.

Right now BannerAdController hides the row when the banner is switched off, and also when `SharedPrefStore.isVip` is true. Otherwise it makes the row visible. It then takes `binding.child` as the ShimmerFrameLayout and uses its field `c` to guard a single call to the method `c()`, setting the field to true before that call.

Elsewhere, the start and stop actions now cast `binding.tvHeader` and call `stopShimmer`/`hideShimmer`, and the banner failure listener casts it and calls `stopShimmer`. This controller has to match them. I'll call `isVip()` as a method and cast `binding.tvHeader` to ShimmerFrameLayout. For the guard I'll use the library's own `isShimmerStarted` state before calling `startShimmer()`, instead of a separate field. That keeps the "start once" behaviour tied to the library's real state, so a later `stopShimmer` lets it restart cleanly.

If `tvHeader` is not a ShimmerFrameLayout, the cast throws. A test should check that binding twice starts the shimmer only once, and that VIP users still get a hidden row.